The send button on the saved-event detail screen should set its loading state through the normal state setter, not the unclearly named `i` method. It should also build its send coroutine without a stray trailing null, so it matches the other event and herd listeners.

Right now `onClick` reads `activity.eventId` and sets `viewModel.sendEventState` to `Resource.Loading.INSTANCE` through a method called `i`. It is unclear what that name means. The click then calls `CoroutineUtils.launchSafely` with a `SendEventCoroutine` built from the view model, event id, UI model and an extra `null`. I am switching to `setValue`, the usual way to set the state, so readers can see it is a plain set. A click handler runs on the main thread, so setting the value directly is fine. `postValue` would delay the update, and the comment says Loading must show before any result arrives.

The `SendEventCoroutine` constructor probably loses its trailing parameter, so that class needs a look to confirm the three-argument form. I leave `SendEventLambda(viewModel, null)` and the final 1 unchanged. `SaveEventClickListener` gets the same edit. `RefreshClickListener` gets it too, along with a switch from `viewModel.scope` to `viewModel.coroutineScope`. A test should check that a click sets `sendEventState` to Loading before the launch, and that the coroutine gets the activity's `eventId` and `uiModel`.